Relative image paths are turned into full URLs by prefixing hardcoded server addresses. Each image host is written out as a literal in this binding adapter and in several other places: the QR code views, the share image, upload previews and the image pickers. Because of that, the app cannot point image loading at a different host, such as a test or alternate environment, without a code edit. Image URLs should follow whatever host the networking layer currently resolves for each server, while keeping today's default addresses.

Right now every image-loading method in FragmentBindingAdapters checks whether the url is non-empty and lacks "http". If so, it concatenates a literal image-server base in front before handing the result to GlideApp. The same pattern appears across the app, with different literal bases for the image, app-test, api and app servers. Each is fixed at compile time. API traffic probably goes through the host handling in RetrofitClient, so images can end up on a different server than data calls. The cleanest fix is to send each prefix through RetrofitClient.host and pass the current literal as the default key. Extracting a shared constant would only move the literal and still not follow runtime host changes. I'll keep the existing "http" checks and the concatenation shape as they are, so absolute URLs stay unaffected.

Every call site needs this, not only this file. That includes MyFragment, RecommendFragment, ShareHelper, the other ImageLoader helper, ImageUploadCallback and SingleChoiceAdapter. ShareHelper appends its own "/" after the host, so I need to check that the host result has no trailing slash, or the path will get a double slash. A test should pin down two things. A relative path resolves to the mapped host plus the path, and when nothing is overridden it still yields today's address.